The annotation classifier in app.metadata is hard to read and maintain. Its imports and calls use short, unclear names such as b, r_2, z0_2, a0_2 and b0_2, and bare single-letter members like b0_2.a or klass.d. Nobody can tell which annotation ids are collected, what the visitor implements, or what hasRetentionAnnotation actually compares against. I want the class to use the descriptive kotlin-reflect API names for class ids, binary classes, source elements and JVM annotation names. Behaviour must stay exactly as it is today. This matters because reviewers and future edits depend on understanding what the code does.

Today AnnotationClassifier builds a set of six class ids from constants on b0_2 (a, k, l, d, f, i), mapping each through b::m, and a single repeatable id from b0_2.j. hasRetentionAnnotation hands a RetentionVisitor to klass.d with a null second argument. It reads a Ref.BooleanRef afterwards. The visitor's override a sets the flag when the incoming class id equals a0_2.a.a(). The logic is simple, but every name is opaque, so the intent cannot be checked by reading.

The problem is readability, not behaviour. I map each unclear name onto the kotlin-reflect type it denotes: b becomes ClassId, r_2 becomes KotlinJvmBinaryClass, z0_2 becomes SourceElement, and r_2.c_2 and r_2.a_2 become its AnnotationVisitor and AnnotationArgumentVisitor. b0_2 becomes JvmAnnotationNames and a0_2 becomes JvmAbi. The six constants become METADATA_FQ_NAME, the JetBrains NotNull and Nullable names, and TARGET, RETENTION and DOCUMENTED. j becomes REPEATABLE_ANNOTATION, b::m becomes ClassId::topLevel, and klass.d becomes loadClassAnnotations. The visitor method becomes visitAnnotation. I could add comments or local aliases over the old names, but that leaves the real API hidden. Referring to the genuine types directly is clearer and keeps things greppable.

Each mapping has to be right, or the set or the comparison silently changes. The set does not care about order or duplicates, as its comment says, so only the membership matters. The comparison target becomes JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION(). That Java-style accessor form on a Kotlin object is a little awkward, but it should resolve to the same value a0_2.a.a() returned. I keep it explicit. The override signature must match the interface exactly, with parameters ClassId and SourceElement and a nullable argument-visitor return, or it stops overriding. The null passed to loadClassAnnotations stays as it is.

Callers of getRepeatableAnnotation, getAnnotationClassIds and hasRetentionAnnotation see the changed public types. Any file still importing hj.b or r_2 for these values needs the same renaming. Those callers probably change together with this file, but each still needs a look so the types line up.

A test should pin down several things. getAnnotationClassIds should return exactly six ClassIds, the top-level ids of those six JvmAnnotationNames constants. getRepeatableAnnotation should equal ClassId.topLevel of REPEATABLE_ANNOTATION. hasRetentionAnnotation should return true for a binary class whose annotations include the container meta-annotation, and false for one without it. It should also stay true when a matching annotation is followed by non-matching ones, since the flag is never cleared.